The cookie-sync API is misspelled "Cookit": the method on IWebApi, its listener interface, and the matching Java and Kotlin entry points all carry the typo. Callers have to type and search for a wrong word. The name should read "Cookie" everywhere it appears, with behaviour unchanged.

Today IWebApi declares asyncCookit taking a nullable OnAsyncCookitListener, whose onPreExecute and onComplete(success) callbacks report progress and a bare success flag. The same misspelling repeats in GeneralWebApi (its method and its own listener interface), in WebApi's override and class doc comment, in both LoginController variants' updateCookit helpers, and in SessionTimeoutInterceptor's private helper and its call. Nothing is broken functionally; the name is simply wrong and makes the cookie-refresh path hard to find.

I rename rather than add a correctly spelled alias. A deprecated alias would keep two names alive across both the Kotlin interface and the Java GeneralWebApi with no external consumer that needs it. Since it is a pure rename, every implementer and caller must move at once or the build fails. That includes the interface's own doc comment and the Kotlin override signature. The remaining unshown files still need a look for stray references. Nothing behavioural changes, so a compile of all modules is the real check. Any test should only confirm that the listener callbacks still fire as before.